The register and unregister methods on StatusEventHub take a parameter named paramObject. The name says nothing about what callers are meant to pass, and the same opaque naming runs through the other event hubs. Give the parameter a name that shows it is a listener, so the public API reads clearly. Behaviour must stay exactly as it is today.

Right now StatusEventHub.register takes an Object and adds it to markerListeners if it is a StatusMarkerListener, and to statusListeners if it is a StatusListener. Each add happens only when that list does not already contain the object, so duplicates are skipped by equals. An object that implements both interfaces goes into both lists. unregister casts and removes from each list the same way. The only problem is the name paramObject, which hides intent from anyone reading the signature or the Javadoc. I'm renaming it to listener in both methods and keeping the Object type. Narrowing the type to one of the interfaces would break callers that pass objects implementing either interface, and it would change the dispatch-by-instanceof design.

This is purely a rename, so the instanceof checks, the contains guards and the casts stay as they are. Null is still ignored because instanceof on null is false. The sibling hubs get the same treatment for consistency, including TaskHub, where the parameter is better called task because it takes Stoppable objects. Probably nothing beyond recompilation is needed. A test that registers a dual-interface object twice and then unregisters it should still pass.